The Regula* table classes hide database failures. Their checkTable and save methods declare only SqlParseException, so a failed table-existence check or write cannot reach the caller. Callers need to see these data-access errors and decide how to handle them, instead of having them lost.

Right now RegulaProduct.checkTable sets the static tableChecked flag from SqlDbQueries.tableExists and declares no exceptions. save declares only SqlParseException. The sibling classes have the same shape: RegulaDocItem, RegulaStore, RegulaParam, RegulaKod and the others, and RegulaStore.saveAll too. The SqlDbQueries helpers probably now report failures as a checked DataException. If so, these methods have to either declare it or swallow it.

Catching it locally would keep the signatures as they are, but it would bring back the problem: checkTable would quietly leave the flag false. I'll add DataException to the throws clause of checkTable and save in every Regula* class, so all of them stay consistent. Every caller then has to handle or propagate it, and those call sites still need a look. A test should check that a failing tableExists or write reaches the caller as DataException and is not swallowed.